A single helper, support.IncludesOrModelProvider, is used both for data-binding include tables and for fetching the loader ViewModel. Those are two unrelated jobs, and the shared class hides which one is meant. It also needs a cast at the loader call site. Each caller should use the real AndroidX type for its job, so the code reads plainly and stays type-checked.

Right now LoaderManagerImpl builds its LoaderViewModel by passing the store owner and LoaderViewModel.FACTORY to an IncludesOrModelProvider, then casts the result of get(LoaderViewModel.class). The same class also serves as the INCLUDES table in the binding classes (PdfPageBinding, MainActivityBinding, ViewerBinding, AdLayoutBinding), where it is built with a slot count and fed setIncludes calls. One type is standing in for both androidx.lifecycle.ViewModelProvider and ViewDataBinding.IncludedLayouts. That is why the cast is there and why the name is unclear.

I'll use ViewModelProvider directly here. Its generic get returns LoaderViewModel, so the cast goes away. The model still lives in the store owner's store, so loaders still outlive this manager. The binding classes switch to ViewDataBinding.IncludedLayouts with the same slot counts and setIncludes arguments. Once nothing references the support class, it can probably be deleted, but I still need to check for any remaining users. A test should confirm that two LoaderManagerImpl instances on the same store owner get the same LoaderViewModel.